The ShiKong control screen's seek-bar listener shares a bare name, SxBaseModeSeekBarListener, with the Shikong35 screen's listener. It also calls a fragment method whose name no longer describes what it resets. The classes should carry screen-specific names and use the fragment's current selection-reset naming, so the two screens are not confused.

Today this listener is named SxBaseModeSeekBarListener, and the ShiKong35 screen has a class with exactly that name. Its Pj counterpart is PjBaseModeSeekBarListener. When the user releases the slider, onStopTrackingTouch calls fragment.clearDiySelection(), then unchecks the Sx switch, resets the explore tab and stops left playback. The fragment's selection reset is being renamed to clearSelectModeState across every ShiKong caller: the switch listener, the mode toggle listener, the control mode listener, the control mode click listener and the Pj seek-bar listener. So this call has to follow, or it stops compiling.

I prefix the classes by screen: ShiKong here and Shikong35 for the other fragment's listener, rather than moving them into different packages. The order of the release-time calls stays the same, and only one command goes out per drag. Every place that constructs these listeners probably still needs its references updated. A test should pin down that releasing the slider clears the mode selection and unchecks the Sx switch exactly as before.